The comments on PutItemInDisplayCaseTrigger say more than they need to. The class doc adds a remark about criteria asking for certain items, and there is an inline note above trigger. The comments should be trimmed to a short, accurate description of when the trigger fires, so readers aren't distracted. Behaviour stays the same.

PutItemInDisplayCaseTrigger has one public trigger(player, stack) method. It only acts when the player is a class_3222. In that case it calls method_22510 with a predicate: each instance's optional item predicate is checked against the stack through method_8970, and an empty predicate passes through orElse(true). The class doc currently adds "a criterion may ask for certain items", and an inline comment says criteria are only tracked for server players. Both statements just repeat what the code already shows plainly.

I'll shorten the class doc to say only that the trigger fires when a player puts an item in a display case, and drop the inline comment. The signature, the instanceof guard and the matching lambda stay as they are. No other file changes alongside this one, and nothing in this class depends on those comments. No test should change its outcome, because no behaviour changes here.